PersonalChannelInfoFragmentMarshaller is typed against PersonalChannelInfoDetails.Thumbnail. The thumbnail objects it actually needs to write are SeriesFragment.Thumbnail, the type the series fragment's mapper produces. It should accept and marshal that type so the call sites compile and write the right thumbnail data.

Right now the marshaller holds a PersonalChannelInfoDetails.Thumbnail. It writes that type's FIELDS[0] with the thumbnail's typename, then hands fragments.thumbnailInfo to SeriesMarshaller on the same writer. The thumbnails come out of the series fragment's reading path, probably through the thumbnail mapper on SeriesFragment.Mapper, so they are SeriesFragment.Thumbnail. The marshaller is bound to the wrong owning class. Several sibling writers have the same mismatch, and I'm retargeting them alongside this one.

The fix is to change the field, the constructor parameter and the FIELDS reference to SeriesFragment.Thumbnail. I'm keeping the body's shape: typename first, then the fragment written inline at the same level, not nested. This relies on SeriesFragment.Thumbnail exposing typename, FIELDS and fragments.thumbnailInfo of the type SeriesMarshaller accepts. I still need to check that, and to update every caller. A test should round-trip a SeriesFragment.Thumbnail and confirm __typename lands at FIELDS[0] with the fragment's fields beside it.